Korean and Spanish users land on the English web pages, because the web view only recognises the full locale tags "ko_KR" and "es_ES". The language codes it actually receives are "ko" and "es". Those users should get their own "/ko" and "/es" pages.

BaseSpWebViewViewModel takes `it.locale?.languageCode` and matches it against `Locale.KOREA.toString()`, which is "ko_KR", and against the literal "es_ES". A value named languageCode is probably a bare code like "ko", so neither branch ever matches and every user falls through to "/en". The fix is to compare against `Locale.KOREA.language` and "es". I'm not adding more locale-tag variants. The field's name suggests bare codes, and the home use case has the same mismatch in its Korean-user check. There the null `systemLanguage` fallback compares `Locale.KOREA.toString()` against itself, so it has to move to `Locale.KOREA.language` on both sides.

A null locale still falls back to "/en". The URL comment that uses "ko_KR" as its example needs to say "ko". ReelsTest currently expects "/en/foryou/embed" for a guest whose language is Korean. It should now expect "/ko/foryou/embed", which pins down the new routing.